The binding classes pass raw integers such as 2131362125 to getString, getDimension and similar calls, and use them as view id keys. Nobody can tell which resource is meant, and the values break silently when resource ids shift. They should refer to named resources so the bindings stay readable and correct.

In WordOfTheDayFragmentBinding, wordOfTheDayText comes from textView.getResources().getString(2131362125, searchQuery). The literal is the compiled id of the words_count string. It only stays correct while the resource table keeps that number. Adding or removing a resource can renumber it, and then the call quietly formats the wrong string or throws. Other bindings share the problem: FragmentBookmarkBinding uses the same 2131362125. I want to replace each literal with the matching R.string, R.id, R.dimen or R.drawable reference and import com.altemex.learningenglish.R. I'm keeping the surrounding logic as it is, so a null searchQuery is still passed as the format argument.

The risk is mapping a literal to the wrong name. Every replacement has to be checked against the R class the current resources generate. Bindings that share a literal must map it to the same name, which for 2131362125 is words_count. More bindings outside this file probably need the same treatment. A test should check that each binding renders the expected formatted text, including when the argument is null. That would catch a wrong mapping.